When the live-class heartbeat is started with an empty room id, it should do nothing: it should not record a watch session on the server or report success or failure to its listener. That behaviour is currently untested, and we want a test that covers it.

LiveHeartBeat is started with a version, a user id, a username and a room id, and it reports to a HeartBeatListener through onSuccess, onFailed and onStopped. The existing tests in LiveHeartBeatTest cover stopping and the elapsed seconds reported on stop. None of them covers the case where the room id is blank. In that case a beat would probably hit the server with no room and write a stray row into liveUserActions, or send an error back to the caller. I still need to check how start treats an empty room id in LiveHeartBeat. If it does not already skip the work, it needs a guard.

The test only adds coverage. It starts a beat with "" as the room id and gives any background work time to run. It then idles the main looper so that callbacks posted there get delivered. Finally it asserts two things: the listener got neither a success nor a failure, and the fake server's liveUserActions table is still empty. onStopped is left as a no-op because it is not relevant here.